The Robolectric UI tests each repeat the same setup. Every class starts and stops its own stub API server. HotelDetailTest, SettingsTest and SearchTest each keep their own copy of the helper that launches the next started activity. BookingTest borrows that helper from HotelDetailTest, and several classes import waitFor from StartTest. New tests end up copying boilerplate or depending on unrelated test classes. The shared server lifecycle and helpers should have one obvious home.

Right now each of StartTest, SearchTest, SettingsTest, HotelDetailTest and BookingTest declares its own static ApiServer field, with @BeforeClass and @AfterClass methods that start and stop it. The polling helper waitFor lives on StartTest, and the other tests import it statically from there. The next(Activity, Class) helper is duplicated in three classes, and BookingTest calls HotelDetailTest.next. So a station test depends on a test in another package just for a utility, and removing or changing StartTest would break unrelated tests.

I'll pull the server lifecycle, waitFor and next into an abstract base class in the ui package. Each test class will extend it. That fits better than a separate static utility holder, because JUnit runs inherited @BeforeClass and @AfterClass methods, so the lifecycle comes along for free. The server field has to be protected, since BookingTest reads server.orders. The helpers stay public static so the static call sites keep working unqualified. In HotelDetailTest that means dropping its server fields and hooks, its next copy, and the imports of StartTest.waitFor, shadowOf, AfterClass, BeforeClass and ApiServer. The Activity and Intent imports are probably still used by the remaining tests and need a check. Behaviour should be unchanged, so the existing tests passing is the check. Subclasses must not shadow the base's static server field or hooks.